When the server turns down the push switch status request on the remind settings screen (a non-zero result such as "please try again later"), the loading dialog never goes away and the screen stays blocked. The dialog should close whatever the server answers. The switches should stay off.

In the RemindSettingActivity response callback for getPushSwtichStatus, the code decrypts the response and parses the JSON. It calls loading.dismiss() only inside the branch where result equals "0". Any other result, such as '2' with a retry message, leaves the dialog showing. A decryption or JSON failure that falls into the catch does the same. The fix is to dismiss at the very top of onResponse, before the try, so every outcome clears it. I could add dismiss calls to an else branch and to the catch instead, but that repeats the call and misses any future path. The network error callback probably needs a look too.

The test logs in and has the fake server answer getPushSwtichStatus with result '2' and a message. It opens the activity and waits until the request is sent. It then waits until the loading dialog is no longer showing, and asserts that remind_sw3 is unchecked, so a refusal leaves the switches off.